View lookups across the UI components and dialogs still wrap every findViewById call in an explicit cast to the concrete view type. This clutters the code and draws redundant-cast warnings. The goal is to drop these casts everywhere without any change in behaviour.

In the image preview dialog, formatDialog looks up mainImage, close and progressBar through dialog.findViewById and casts each result to SubsamplingScaleImageView, ImageView and ProgressBar. The same pattern shows up in the toolbar, bottom views, tags and the other dialogs. These casts probably date from when findViewById returned a plain View. Assuming the project builds against an SDK where findViewById is generic and infers its type from the assignment target, the casts add nothing. Inference works for field assignments and typed local declarations alike, so removing the casts leaves the types and runtime behaviour the same.

A few things need care. Any call site whose result is used inline to call a method that plain View lacks, with no typed target, would need its cast kept. The chained setBackgroundColor call in the currency picker is fine because View already has that method. I should confirm that the compile SDK actually provides the generic signature. Since nothing observable changes, no new test is needed. A clean build and the existing dialog tests should be enough to pin it down.